The fast-delivery search list needs the same sort bar as the regular search result list: the sort row, the drop-down of choices, "on sale only" and the list/grid toggle. Today the sort bar only works inside the regular search screen and always reloads the regular search results. On the fast-delivery list it should reload the fast-delivery results with that screen's current filter, use the fast-delivery styling and switch that screen's own layout. Its filter entry (sort type 12) should open the filter drawer. The regular search screen must keep working as it does now.

Right now SearchSortPanel2 stores a SearchListActivity and uses it for everything. It finds the sort and selection views through it. The type 11 branch of the click handler calls activity.setViewType and requestLayout to switch between list and grid. After a selection change it reads activity.getRootFilter. sortAndFilter always goes to SearchList.oneInstance(). So the panel cannot sit on any other screen, and it can only reload the regular search list. The fast-delivery screen, SearchFastMatchListActivity, has its own list in SearchList.fastInstance(), its own current filter and its own layout switch, and the panel can reach none of them.

I could copy the panel into a second class for the fast-delivery screen, but then the debounce, drop-down, sliding-layout and sort-parameter logic would live in two places. I could also branch on the activity type inside the panel, but that ties the panel to both screens. Instead I want the panel to keep only a plain Activity for view lookup and dialogs. The SearchList it reloads gets injected. The few screen-specific actions go behind a small protected Host interface: get the root filter, switch view mode, open the filter. The public constructor that takes a SearchListActivity stays. It delegates to a protected constructor with SearchList.oneInstance(), isFast false, and a Host that does exactly what the type 11 branch does today. The regular screen should therefore see no change. The fast screen gets a subclass that passes fastInstance(), true, and a Host backed by getCurrentFilter, switchLayoutMode and openFilterDrawer.

The isFast flag goes to SearchSortAdapter.setIsFastDelivery and SearchSelectionAdapter.setIsFast before the adapters are attached. That way the first bind already uses the fast styling. I need to check that those setters exist on both adapters and change how items render. Type 12 gets its own branch: it calls host.openFilter and does not go on to applySortParam. For the regular screen, openFilter is empty. Before this, a type 12 item that was not otherwise processed fell through to applySortParam, so on the regular list such a click now does nothing. I believe the regular list probably never sends type 12, but I want to confirm that in the sort data before relying on it.

While I am in the selection-change path, the progress call becomes ProgressDialogUtils.showDialog(activity, false), because show no longer fits a plain Activity here. I need to check what the false argument means, probably whether the dialog can be cancelled, so the behaviour matches what the old call did. The reload there now reads host.getRootFilter instead of the activity's filter.

The fast-delivery subclass also wants to rebind the search list, reload with a filter, and collapse the sliding layout through setSearchList and resetSlidingLayout on the base panel. These helpers need a look: searchList is a final field set in the constructor, so rebinding must fit with that. SearchListActivity still builds the panel through the public constructor. The fast activity has to construct its panel and call reloadWithSort wherever it applies a filter.

A test should pin down the following. sortAndFilter reaches the injected SearchList and not oneInstance(). A type 11 click calls host.switchViewMode and flips the item's selected state. A type 12 click calls host.openFilter and starts no reload. A selection change reloads with host.getRootFilter. Both adapters receive the isFast value. For the regular screen, type 11 should still toggle between GRID_VIEW_TYPE and SINGLE_SPAN.